VersionPageBinding currently extends BaseVersionPageBinding, but it needs to share the common RecyclerItemBinding base used by list items. It should also behave like the project's other layout-only binding classes, so the data-binding framework's abstract contract is satisfied and the class compiles against the new base.

Today VersionPageBinding extends BaseVersionPageBinding. It builds a static viewIdMap (for example im_more to 5 and tv_version to 6) and overrides executeBindings, which runs in a synchronized block. I am moving it onto RecyclerItemBinding. That base is probably the generated ViewDataBinding subclass, so it probably leaves setVariable and onFieldChange abstract, and this class has to provide them. The layout binds no variables, so a no-op setVariable and an onFieldChange that reports no change is enough.

I am following the other layout-only binding classes being updated alongside this one. In them, setVariable returns true and onFieldChange returns false. Having setVariable report true even for unknown ids is a little loose, but it matches that pattern. It needs the androidx.annotation.Nullable import. I still need to check whether anything casts this binding to BaseVersionPageBinding. A test should inflate the layout, set an arbitrary variable id without error, and confirm executeBindings leaves the views alone.